View IDs across the app's layouts are named inconsistently. Names like unitResult, infoList and refreshLayout do not show the widget type. They should follow a type-prefixed convention (tv, rv, et, iv, btn, srl, ll) so that binding fields read clearly and uniformly wherever activities and dialogs use them.

DialogAreaBinding is the generated data-binding class for the area dialog. It exposes a TextView field named unitResult, which its constructor fills from the view passed in last. The binding names follow the layout IDs. Because I am renaming the ID to carry a tv prefix, this class has to expose tvUnitResult instead: the field, the constructor parameter and the assignment all change. Its view order stays the same, since the comment says DialogAreaBindingImpl takes the views in that order. Other fields here, such as inputWidth and unitArrow, keep their names for now.

The same rename runs through other screens. infoList becomes rvInfo, pageTagList becomes rvPageTag, titleInput becomes etInputTitle, refreshLayout becomes srlContainer, and resultContainer becomes llResultContainer. Every use of these fields must move with them, or the build fails. This includes DialogAreaBindingImpl and whichever dialog reads unitResult, which I still need to check. The checks are a clean compile and the dialog still showing its unit result text.